On the card info screen, the buyout percentage and yearly purchase amount rows hide when their value is empty. They never come back, even when a later bind supplies a value. Each row should show whenever it has a value, so reused or refreshed views stay correct.

In CardInfoBindingFunction, the bind sets cardInfoBuyoutPercentageKeyValue and cardInfoBuyAmountPerYearKeyValue to View.GONE when buyoutPercentage or buyAmountPerYear is empty. When a value is present, the else branch only calls setValue and leaves visibility alone. The existing comment admits the result: a row hidden on one bind stays hidden on any later bind, even when the new card has data. The value is set, but the row cannot be seen.

The fix is to set each row to View.VISIBLE in its else branch, so every bind decides visibility on its own. I considered resetting both rows to VISIBLE at the top of the block. That splits one decision across two places, so pairing the GONE and VISIBLE calls in each branch reads more plainly. The comment also has to change so it describes the new behaviour. A test should bind a card with an empty value and then one with a value, and check the row is VISIBLE and shows the formatted text. It should also check the reverse order still gives GONE.